The match list screen no longer lines up with the rest of the app. The database helper it reads matches from now exposes its open handle as `database`, and the ad settings now come from a shared configuration that the groups screen already uses. The match list still uses the old names, so it does not build. Matches should load, filter and sort by date exactly as before. The banner and the interstitial should use the shared ad unit, size and request, so the user's consent choice, non-personalized ads without consent, applies on this screen too.

Today the fragment picks one of two queries on `fbr2020_match`. With `matchType` 0 it takes every row. Otherwise it filters on `IDTYPEMATCH_MATCH`. Both queries sort by `DATEHEURE_MATCH ASC`, and `readMatches` turns the cursor into the list before the handle is closed. After that it builds an `AdView` from `adConfig.adUnitId` and `adConfig.adSize()`, loads it with `adConfig.adRequest()`, and asks `InterstitialAd.load` for an interstitial with another `adRequest()`. None of these names survive the move to the shared pieces. The helper's handle is now `database`, which the country details screen also reads through `matchDbHelper.database`. The ad class now offers `bannerAdUnitId`, `getBannerAdSize()` and `buildAdRequest()`.

I will rename and nothing more. The query arguments, the columns, the order, and the point where the handle is closed all stay as they are. The adapter still receives `matchType`, so it sees the same filter the query used. I could keep old-style aliases on the helper and on the ad class so this file stays untouched. I prefer to point it at the names the groups screen now uses, so there is a single spelling everywhere. `buildAdRequest()` matters beyond the name: it reads the consent manager and adds the `npa` extra when personalized ads are not allowed. Routing both the banner and the interstitial through it is what brings this screen under the consent choice.

`buildAdRequest()` is called twice, once for the banner and once for the interstitial. Each call reads the consent state again, which is fine because both calls happen during the same setup. `adView` is still assigned only in this method, so the null checks in the other overrides remain correct. Other callers of the helper's old field and of the old ad methods probably exist in the files I'm not touching here, and I need to sweep the project for `.db` on the match helper and for `adRequest()`, `adSize()` and `adUnitId`.

A test should pin down three things. With `matchType` 0, every match comes back ordered by date. A non-zero type returns only matches of that type, in the same order. When consent is withheld, the requests built for the banner and the interstitial carry the `npa` extra, and when consent is given they do not.